Many view lookups in AddressManageActivity, and across other screens and adapters, still wrap findView results in explicit casts to TextView, ProgressBar and the like. These are noise and obscure the code. They should go so that initialization reads cleanly and consistently across the project.

In initView, AddressManageActivity assigns manageText, listView and progressBar by casting the result of findView to TextView, PullToRefreshSwipeListView and ProgressBar. The same pattern appears in many activities and fragments, and in adapter code that calls viewHolder.getView. Since the plan is to assign these results straight to typed fields and locals, findView and getView probably are, or are being made, generic methods that infer the return type from the target. I still need to confirm that in the base classes and the view holder. If so, the casts are redundant and only clutter the code.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, so nothing is lost at runtime. I will drop the casts here and in the other files that use the same calls, and leave the progressBar setup after them as it is. No new test is needed beyond checking that everything compiles and the screens still inflate.